The test that sends a text from one account to a friend carries its own log-in-and-wait steps for each account and its own helper that reads only the last message of a conversation. Other tests need these same steps. They should be shared, so each test reads as its scenario, and the check should find the text anywhere in the conversation.

Right now textToAFriendIsReceivedByTheOtherAccount calls CoreRun.logIn for alice and then waits until alice's DBData has a friend entry for 10002. It does the same for bob with 10001. Delivery is checked with a local static last() on the message list the test queries ordered by "time"; last() returns the msg of the final record, or "" for a null or empty list. That pairing of log-in and wait is boilerplate that other tests probably repeat. Looking only at the last record is also fragile: if another record sorts after the expected text, the await fails even though the message arrived.

I'll move both steps into CoreRun. One helper logs in, waits until the given friend is in the account's friend list, and returns the account's DBData, so the test keeps using alice. The other returns the texts of a conversation and must treat a missing or empty list as no texts. Then the local last() can go. The List import stays because uins() still uses it. The test should still confirm the text arrives, and that the newest record by "_id desc" has senderuin 10002.